The fields on the game canvas have names that do not match what they hold. The ScoreBoard that does HTTP is called connection. The QuizScreen is called rankings, the RaceGame is carSelect, the Downloader is trackStore and the SoundPlayer is tracks. The short status that the quiz loader sets to 0 or 1 is called pendingStatus. Anyone reading the question-loading code, or writing tests against these fields, is misled about what each one is. The fields should be renamed so each name says what it holds. Behaviour must stay exactly the same.

In QuizScreen, loadQuestion builds a URL for the city's question file and fetches it through canvas.connection.httpGet. It treats the sentinel replies "connerr", "err" and "#MAUJ#ERR#MAUJ#" as failure. Otherwise it takes the text between the first two "#MAUJ#" markers and parses the count before the first '~' into questionCount. Any failure, whether a sentinel or an exception from substring or parseInt, sets canvas.pendingStatus to 1. Success sets it to 0, and only then is pickRandomQuestion(pool) called. Nothing here is wrong in the logic. The trouble is that pendingStatus reads like a generic flag, and connection hides that the object is a ScoreBoard. The canvas has a neighbouring loadProgress field that is really a post result, so the names cross over with each other.

I am renaming for meaning rather than adding wrappers or aliases. These are plain package fields used directly from several classes and from the tests, and keeping two names for one value would only spread the confusion. On GameCanvas, connection becomes scoreBoard, pendingStatus becomes quizStatus, rankings becomes quiz, carSelect becomes race, trackStore becomes downloader, and tracks becomes sound. I also plan to rename loadProgress to postResult, scoreEntries to downloadEntries and trackIndex to downloadPage. The anonymous loader Runnable keeps both self and game pointing at GameCanvas.this, so I can drop self and use game throughout. In this file only the field accesses and the comments that name the status field change. The javadoc and inline comments should say quizStatus so they stay accurate.

Every other reader of these fields has to follow, including the other screens and the local and network test classes. Each use needs a look across the project, since a missed one will fail to compile. The tests should keep pinning the same behaviour under the new names. The score board must be non-null after loading, canvas.quiz.questionList must be filled after a successful fetch, and the download pages must show the same entries.